The gallery screens compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, or against a local pathThreshold variable. Readers have to know which release each number means. The API-level checks should name the Android release they refer to, so their intent is clear at a glance.

In this gallery screen, the code that picks the save directory declares a local final int pathThreshold = 8. It compares SDK_INT against that value. From that level up it calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES plus a Tattoo subfolder. Below it, it builds the same Pictures/Tattoo path from getExternalStorageDirectory by hand. The comment says the API appeared at level 8. The local name hides that the number is a platform version and not some tuning value. Build.VERSION_CODES.FROYO is the framework's own name for level 8, so I compare against it directly and drop the local variable.

The comparison stays >= at the same level, so both branches behave exactly as before. The sibling gallery activities have the same literal 8 checks, and some have literal 9 checks in the wallpaper paths. I give those the same treatment, using FROYO for 8 and GINGERBREAD for 9, so the screens stay consistent. Any test only needs to confirm that directory selection is unchanged for devices on both sides of the threshold.